Single-choice chips built in code, such as the feeling picks on the log screen, do not take on the app's choice-chip look. A picked chip should be marked by colour alone, without the check icon of an action chip, so single-choice rows look consistent.

ChoiceChips.create passes R.style.Widget_SportHelper_Chip_Choice as the third argument of the Chip constructor. That argument is defStyleAttr, a theme attribute id, not a style resource. A style id there probably resolves to nothing in the theme, so Widget.SportHelper.Chip.Choice is never applied. Chip exposes no constructor that takes a defStyleRes, so I cannot hand the style over directly. Wrapping the context in a ContextThemeWrapper would work, but it is clumsier. Instead I pass com.google.android.material.R.attr.chipStyle and point that attribute at Widget.SportHelper.Chip.Choice in the app theme. With that, the R import is no longer needed.

The theme itself still has to change. I also need to check any other chips that rely on the default chipStyle, because they will pick up the choice style too. The test should click the "轻松" chip and assert that it is checked and that isCheckedIconVisible is false.